The shared test fixtures treat seed account 13800000003 as a VIP user, but the seed data no longer gives anyone VIP status or a standing purchase. Tests that only need a second, ordinary account to ask questions still refer to it as the VIP user, which misleads readers. Tests that really depend on VIP status or a bought question rely on state the seed no longer has. Each test should set up any paid state it needs itself and clear it afterwards, and the account should be named for the role it actually plays.

In this answer test class, every question that isn't from the expert or a fresh user is filed under VIP_USER, the shared constant for 13800000003. One test also logs in as VIP_USER to check that a third party doesn't get the reply box on someone else's expert question. None of these tests care about VIP status. The account just asks questions, or stands in for an onlooker who isn't the asker. Calling it VIP_USER suggests a dependency that doesn't exist, and the seed no longer marks any user as VIP.

The fix starts in the base test class. I'm renaming the constant from VIP_USER to ASKER, keeping the same phone number, so the name says what the account does in most tests. Keeping the old name and adding a second constant for the same number would leave two names for one account. Because the constant is shared, every test class that uses it has to switch to the new name together, or the build breaks.

Some tests do need paid state. The account and me-tab tests check the VIP badge, and the purchase lists need someone who has bought q5. For these I'm adding two static helpers in AccountTest. One, vip(on), turns the asker's VIP flag and end date on or off. The other, buyers(qId), returns the buyers list of a stored question. Each test sets up the state it needs, and @After hooks in the account, me and question test classes clear the VIP flag and the q5 buyers. That way no test inherits paid state that another test left behind in the stub backend. I prefer this to seeding a VIP in the stub data, because the seed then says plainly that nobody is paid.

In this class, nothing changes except the renamed references. The pending-list filters, the reply flow, and the reply box staying hidden for the expert and for the other user should behave exactly as before. If these tests still pass after the rename, with no VIP set anywhere in this class, that confirms they never depended on VIP status. The badge tests now switch VIP on first, so they pin down that the badge follows the flag rather than the seed.